In the goods order screen, the method that sums the points of the cart items is called checkAllSelectStatus. That name suggests it checks selection state, but it totals points. The method should get a name that says what it does, so readers aren't misled. Behaviour must stay the same.

checkAllSelectStatus in GoodsOrderActivity takes the adapter's data list, loops over the GoodsCartBean items and accumulates countPoint. That is work on a point total, not on select-all state, which the name implies. It is called from two places. One is the setup path, right after orderAdapter.setNewData(goods_cart), which runs only when the cart is non-empty. The other is the end of the click-handling switch. I'll rename it to countTotalPoint and update both call sites. I considered leaving the name and adding a comment, but a clear name is cheaper to read at each call site. Other renames of misleading names are going into other activities too, such as deleteDriver becoming deleteCars.

This is a private method, so there are no outside callers. Still, I should search the project for any remaining reference. The body, the empty-cart early return and the unchanged total label all stay as they are. A test, if any, should only confirm that the total shown after loading and after a click is the same as before.